Several test comments begin with issue-number tags such as "Issue 16 (6)" or "Issue 17.3". Those tags point readers to tracker entries that the code does not carry, so the comments read as cryptic. Each comment should describe only the behaviour its test checks, so that it stays meaningful without any outside reference.

In StartTest, two comments open with issue tags. One, above the splash background check, starts "Issue 16 (6):". The other, above the traced start steps, starts "Issue 16 (1-3):". The text after each tag already says what is asserted: the placeholder splash colour, and the online config, analytics and framework events. So the tag adds nothing a reader can use. It only ties the comment to numbering that may change or disappear. I will drop the prefix, capitalise the first word and keep the wording otherwise as it is, so the description still matches the assertions under it.

The same pattern probably appears in other test classes, including DelegatingLoggerTest, FeedbackTest, AdsShowManagerTest, WelcomeActImpTest, MediaExtractorFactoriesTest and AdTrackingReporterTest, and they should be cleaned up in the same way. I should search the project for any remaining "Issue" tags. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.